The emergency slot callback, like other callbacks, adapters and data sources, uses null-check and runtime helpers with unclear names such as Intrinsics.e from the c0.v.c package. These should use the standard Kotlin runtime classes so the code is readable, consistent and builds against the real library.

EmergencySlotCallback checks its argument with Intrinsics.e in both onSuccess(EmergencySlotSubmitResponse) and onFailure(ErrorResponse). It then forwards the model with requestId, or the error, to holder.view when that view is non-null. The class imported from c0.v.c is an unclear alias for the Kotlin null-check helper. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, "model" and "msg". Null arguments should still throw before reaching the listener, and the forwarding and null-view skip should stay as they are. I will not write a local helper, because the real runtime class is already used elsewhere.

The same swap is needed across the codebase. That covers the other slot and base-response callbacks, the notification sources, the adapters using j.e, and the Unit, Lambda and function aliases. The RxJava Function alias also goes. A test should pass null to each method and expect an exception naming the parameter, and check that a valid call reaches the listener with requestId.